The per-image load trace in the launcher's image controller is broken. It opens a trace section when a load starts and closes it from whichever load callback fires later. That callback can run at another time, and possibly on another thread, and several loads can overlap. The result is unbalanced or mis-nested sections and misleading timings. Each image load (for example "Launcher_poster_ImageLoad") should show up as its own correctly bounded interval in traces.

Today the controller calls Trace.beginSection with "Launcher_" + dataName + "_ImageLoad" just before starting the request. It then calls Trace.endSection from both onImageLoaded and onImageLoadFailed. Synchronous sections are a per-thread stack and must be closed on the same thread in strict LIFO order. An image load finishes asynchronously, so by the time a listener fires, the begin and end may be on different threads. Other sections may also have been pushed in between, and several controllers may have loads in flight. So endSection may close the wrong section or one that was never opened on that thread, and the trace is nonsense.

The right tool is the async section API. Trace.beginAsyncSection and Trace.endAsyncSection identify an interval by name plus an integer cookie, so intervals can overlap and end on any thread. I'll build the name once and take a unique cookie from a static AtomicInteger shared by all controllers. The listener closures capture both, so each completion ends exactly its own interval. The async API only exists from Q onward, so I'll gate both the begin and the end calls on one boolean computed at begin time. Before Q the load is simply not traced. I'd rather do that than fall back to beginSection, which would bring back the imbalance.

The failure path must close the interval too, which both callbacks already handle. There is one edge case worth checking: a request that neither succeeds nor fails, such as one cancelled through the lifecycle observable. It would leave an async interval open. That is harmless, but it is worth a look. A test should check that begin and end get the same name and cookie, that cookies differ between overlapping loads, and that nothing is traced below Q.